In SendHttpData, the field holding the API type is named APITYPE, in all capitals, which reads like a constant even though each call to Start assigns it. It should follow the camelCase naming of ordinary instance fields so its role is clear to readers.

Start stores the caller's apitype argument in an instance field called APITYPE. The response handler reads that field when the response code is HTTP_OK, to choose between the "active" branch, which calls RequestHandle.RequestOpenIdHandleDo, and the "role" branch, which calls Funmilyframework.CheckIap. All-caps names by convention mean static final constants, but this value is set again on every Start. So the name misleads. I rename the field to apiType, in line with the neighbouring sUrl and _count.

This is a pure rename with no change in behaviour. I update the declaration, the assignment in Start and both equals comparisons, and the string literals stay exactly as they are. If another class reads the field directly, it breaks at compile time, so I need to search the project for other references. No new test is needed. An existing test, if any, should still see the "active" and "role" paths dispatch as before.